If someone opens a community article and backs out before the article and its comments finish loading, the network results still arrive afterwards and get applied to an activity that has already been destroyed. That screen can flip to the article or the error page, or try to touch views that are gone. Once the article screen is destroyed, late responses should be dropped and the page should stay as it was. Separately, audio articles should keep their fixed listening line as the share description instead of having it replaced by the content.

Right now CommunityArticleActivity zips two requests. One is the feed or article fetch, and the other is getComments. It subscribes with subscribeBy, and nothing ties that subscription to the activity's lifecycle. If the activity is destroyed first, onNext or onError still runs later, and onError calls loadService?.showError(). The fix I want is to bind both zipped Flowables with rxlifecycle's bindUntilEvent on Lifecycle.Event.ON_DESTROY, so the chain stops at destroy. Disposing a stored Disposable in onDestroy would also work, but there are two branches (feedsId present or not), and the binding keeps each call site self-contained. There is also a bug in setArticleData: description is assigned the content unconditionally after the AUDIO check, so the listening line never survives. That assignment belongs in an else branch, and the doc comment should mention the audio case.

The test should start from a routed article URI, build the activity with the delivered intent, and call create() then destroy() right away. Then it lets the served responses settle and inspects the frame that contains fl_container. The one visible child must be the loading page. It must not be the content container, and it must not be a TextView, which is probably what the error page is. The assertion covers both halves, since a late onNext would show the article and a late onError would show the error.

The test file needs imports for ViewGroup, RuntimeEnvironment and the delivered helper.